The voice-room journey test (J21) only checks that a listener can tap the footer's mic button and ask to go on mic. Nothing checks the 公告 button in the room's head, which should open a popup with the room's announcement. A regression there would go unnoticed, because listeners rely on that popup to read the room's notice after entering. The test should also open the head's 公告 after the mic request and confirm that a popup is showing with the room's announcement title, "Vera欢迎您".

The existing VoiceFragmentTest drives a voice room through Robolectric. It taps the footer's mic button and asserts that the sendRequest body is "rid=8001&micNum=1". It then waits for ConnectVoiceInfo.myRequsetStatus to become 1 and checks the "已申请，请耐心等待接通" toast. It never touches the head's tv_voice_announcement view, so the announcement path for room type 19 is untested. I'd rather extend this same journey than write a new test, because the room is already entered and its data loaded. That keeps setup in one place and matches the J21 doc comment, which I'll widen to mention the 公告.

The tricky part is timing. An announcement popup probably shows once on entering and closes itself after about 2 seconds. If I click while it is still open, getLatestPopupWindow could hand back the entry popup, or the click could behave differently. So I advance the main looper 3 seconds with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) first, which is safely past that delay. I still need to check the real close delay in the fragment so this margin holds.

After performClick on R.id.tv_voice_announcement, I take the latest PopupWindow from the application shadow. I assert that it is showing and that the TextView with R.id.tvTitle in its content view reads "Vera欢迎您". I assume that string comes from the room fixture the mock backend serves, which I should confirm. This needs new imports for assertTrue, TextView, ShadowLooper and TimeUnit. No production code changes.